Each time a server-side or client-side wrapper is built, a new ORB is initialised. Several server objects in one process therefore each get their own ORB, and each one tries to take the OAport listening port. Wrappers should share ORBs: one ORB for all server-side use in a process and one for all client-side use. This keeps a single listener and avoids wasted ORB setup.

Today the VxxoORB constructor builds a Properties set from the system properties, fills in the ORB class if none is named, adds the server port from OAport when not a client, and calls ORB.init on every construction. Each instance holds a protected m_orb. Two server wrappers in the same process therefore initialise two ORBs, and both are told to listen on the same port. Server objects that are meant to be served together may also end up on different ORBs.

I'll move the property building and ORB.init into a private static factory. I'll keep two lazily created static ORBs, one server and one client, because the client ORB must not get the server port. The constructor picks one under a lock on the class, so concurrent constructors can't create duplicates. m_orb stays final and getORB is unchanged, so subclasses such as VxxoEMORB need no edits. A test should check that two server instances return the same ORB, that two client instances share one, and that a client ORB differs from a server ORB.